CardHeaderBinding.bind finds its four header views through a helper, a_2.a from R1, whose name and package say nothing about what it does. The lookups should use the standard AndroidX child-view lookup so the binding reads clearly and matches the other bindings.

Right now CardHeaderBinding.bind looks up the icon image, title, subtitle and action text by id through a_2.a(rootView, i). It casts each result and checks it for null one after another. Only when all four are non-null does it build the binding, and the class comment says bind yields all of them non-null or throws. a_2.a is an unclear name, and the sibling bindings I am converting, such as ToolbarLayoutBinding, ButtonImageListBinding, ToolbarButtonBinding and ScrollDetailsBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById. I want this one to match them instead of keeping its own import.

The change swaps the import and the four call sites, and nothing else. The ids, the order of lookups, the casts, the nested null checks and the constructor call all stay the same. The missing-view path should still behave as before, but that path is further down the method, so I still need to confirm it. I also need to check that a_2.a and findChildViewById have the same contract, a nullable child lookup by id. A test should pass a root holding all four ids and check that every field is set. It should also drop each id in turn and check that bind fails.